The begin screen and the other guide/login fragments call navigation through a helper with unclear short names (`q.a(...).b(...)`), which is hard to read and maintain. The begin screen also inflates the progress layout rather than its own. Navigation should read as standard AndroidX calls, with the screen showing its own layout.

Right now BeginFragment's handler, which runs on the main thread after the minimum display time, calls `q.a(binding.progressBar).b(R.id.main_fragment)` and then finishes the hosting activity. Nothing in the name says what `q`, `a` or `b` do. The call most likely finds the nav controller for a view and navigates to a destination id. I'll write it as `Navigation.findNavController(...).navigate(...)` and keep the same anchor view, destination and the `finish()` afterwards. The sibling fragments (Join, Age, Sex, Flag, Login) get the same rewrite so the whole flow reads the same way.

`createView` inflates `R.layout.fragment_progress`, but this screen should use `R.layout.fragment_begin`. Swapping the layout means the cast into `binding` has to match the binding class that layout generates. That class must still expose `progressBar`, since the handler uses it as the navigation anchor, so the field's declared type still needs a check. A test should confirm the screen inflates without a cast failure, and that after the delay it navigates to main_fragment and the activity finishes.